The share page ad's display counter and last-shown time are saved at the wrong moment. The ad client reports a show through its clicked callback, but we only persist when it reports opened, so the frequency limit drifts. Click analytics fire on the show as well. The count and time should update whenever an ad actually shows, and click tracking should follow real clicks.

Right now the anonymous listener in SharePageAdHelper does two different jobs. On onAdClicked it logs, forwards to adListener.onAdClicked and builds the click tracking map with ad_source. On onAdOpened it reads weakHelper, stores the incremented ad count and KEY_LAST_AD_MILLIS through PreferenceUtils, then forwards to adListener.onAdOpened and sends its own tracking map. The client fires these two callbacks the other way round from what their names say: onAdClicked arrives when the ad shows. So persistence happens only on a click, and the click event is logged on every show.

I could try to relabel events downstream, but the simplest fix is to move each body to the callback that really carries that event. The persistence and show-tracking block goes under onAdClicked, and the click-tracking block goes under onAdOpened. I keep the log strings, which describe the real event, and I update the persistence comment to explain the mapping. Each override still forwards to the adListener method with its own name, so callers keep getting the raw callbacks. I still need to check that those callers read them the way they expect. If the helper has been garbage collected, nothing is saved, as before. A test should fire onAdClicked and check that the count and last-ad time are written. It should then fire onAdOpened and check that nothing is persisted, only the click tracking event.